The group nodes for brands and cities keep a Refreshable callback in a field named `itemClickListener`, but it is never used for item clicks. It only asks the host activity to redraw after a group's selection changes. The misleading name invites misuse and confuses readers. It should be named for its real role.

Right now BrandGroupNode and CityGroupNode each declare a package-private `Refreshable itemClickListener`. After the node updates its selected children, it calls `refresh()` on that field only when the field is non-null. SelectedConfigActivity and SelectedCityActivity assign themselves to it while building group nodes. The type is Refreshable and the only call is `refresh()`, so "itemClickListener" describes something the field never does. A reader could easily assume it handles clicks. I'll rename it to `refreshListener`. That describes the callback's purpose and keeps the type and visibility as they are, so the behavior doesn't change.

Because the field is package-private, every reference has to be updated together: the two declarations, the null checks and `refresh()` calls in both node classes, and the assignments in both activities. I'll still search the project for any other remaining `itemClickListener` uses on these nodes. No tests should change, since behavior is identical. The null guard still skips the refresh for nodes that have no listener, so a successful compile is the main check.